The download queues run their work on ordinary non-daemon threads. An idle or still-busy download worker therefore keeps the process, or a JVM test run, from exiting. Download workers should never hold the process alive on their own, and this should apply to every download queue.

In BookDownloadTask, the worker is built with Executors.newSingleThreadExecutor() in two places: the field initializer, and start() when the old worker is shut down. The default thread factory makes non-daemon threads. Once a task has run, the single worker thread waits for the next one, and the JVM cannot exit while it does. CartoonManager, BookCacheManager, BookshelfSync and ChapterDownloader have the same pattern. I would rather not add shutdown hooks to each queue. Instead, one shared daemon ThreadFactory goes on FileFetcher, since every queue already uses it, and each constructor gets that factory.

Both creation sites have to change, or a restarted worker becomes non-daemon again. The decoder in ActivityCartoon is not a download queue, so it keeps the default factory. A test should check that worker threads in BookDownloadTask and the other queues report isDaemon() true, both before and after a shutdown and start() cycle. The shared name "download" does not affect behaviour.